When the backend answers with an HTTP error, the helpdesk screens do not report it properly. Users should see the server's status text, such as "Internal Server Error", as a toast. The ticket list should fall back to its no-data message, and the detail screen should keep its content hidden. Otherwise a failure cannot be told apart from an empty result.

On an HTTP error the helpdesk list and detail screens probably treat the response like a network failure or an empty body, so the status text never reaches the user. The helpdesk tab should toast the response's status message and show tvNoData. The detail activity should stop its progress bar, leave scrollView GONE and toast the same message. The same gap probably exists in login, forgot password, dashboard, lapor, about, change password and event scanning. I'd fix the shared failure path once, so every caller surfaces the status text the same way, rather than patching each screen.

A test should route "helpdesk" and then "helpdesk_detail" to a failing stub using TestServer.failing. It should wait for the toast or for the progress bar to go GONE, then assert the exact text "Internal Server Error" and the view states. A failure that arrives after a screen has closed must be dropped rather than shown.